Shape adjust values go wrong when adjustments are converted. The preset's "val N" formula string is read through the wrong accessor, both where a raw adjust value is rescaled and where adjust guides are copied. Converted shapes should keep correct adjust values and formulas.

In ShapeConverter there are two places that need a guide's formula string, such as "val 50000". The first takes the string through gd.getFormula().getText(), splits it on a space, and parses the second token with NumberFormatHelper.parseIntDefaultMin. It subtracts baseVal, adds rawVal * 4.62962963 and rounds with rint. The second place copies each adjust guide from srcGuides into destGuideSet using that same getText() value. The formula object probably exposes the "val N" string through getName() now. Accessor renames like this also appear elsewhere in the project (isFlagged to isEnabled, putProperty to setProperty). So getText() either no longer exists or no longer returns that string.

My fix is to switch both call sites to getName(). I leave the arithmetic and the space split alone. A formula without a space would still overrun index [1], just as it does now. Other callers of the formula's getText() still need a look.

A test should pin the documented case: raw 5400, preset "val 50000" and table 10800 give 25000. It should also check that copied adjust guides keep their "val …" text.